Refreshing or re-requesting the first page of the 科教局 notice list adds the same notices again, so items show up twice. This also happens on several other paged screens. A first-page response should replace the list, and later pages should still extend it.

Right now the observer on getKjjLiveData takes page and totalPage from the server, overwriting the local page++. It then always calls mlist.addAll and notifies the adapter. Nothing in the observer ever empties mlist. A fresh load only looks correct if the caller remembered to clear the list before requesting. When a refresh or a repeated first request comes back, the old rows stay and the new ones stack on top. The same comment-documented "appends, so clear first" pattern shows up across the other list screens.

I'd rather not add clears at every request site. Instead, the observer decides: since page is already set from the response, I check page==1 after assigning it and clear mlist before addAll. That makes the reply self-describing and keeps load-more appends intact. The existing empty-swipe-layout handling keeps working, because it runs after the list is updated. I'll apply the same guard in the sibling activities and update their comments. A test should show that two page-1 replies leave exactly one page of items, and that page 2 appends.